Several device classes have a try block, or a synchronized block, whose body sits at the same indentation as the keyword that opens it. SY300_Device_4 is one of them: the frame parsing inside its try block lines up with the try itself. Reading the code, it is hard to tell which lines the block covers. The bodies should be indented properly, with no change in behaviour.

In SY300_Device_4, a 17-character frame is parsed inside a try block. Weight comes from characters 2–7 and height from 10–14. BMI is weight over height in metres squared, formatted with one digit, and handed to mSY300_Device_4_CallBack if it is non-null. A NumberFormatException logs "invalid frame". The logic is sound, but the statements inside the try sit at the same depth as the try keyword. A reader can easily take them to be outside the protected region, or assume the null check on the callback is shielded differently than it is.

The fix is to indent every statement inside the try one more level. The comments go with them, and no token or comment text changes, so the catch still covers exactly the same statements. The same flaw shows up in the USB sibling and in the synchronized loops of YX_Device_USB and KT8000_Device_USB, so those get the same re-indentation; other classes probably need a look too. I considered pulling the BMI computation out into a shared helper, since two files repeat it. That would change structure, though, and this task is only about layout. No new test is needed, but the existing parsing behaviour should still hold: a frame with weight 70.0 and height 175.0 should still yield a BMI of about 22.86 before formatting.